The retry policy used by the add-users screen implements an interface named `r`, with methods `a()`, `b()` and `a(u)`. Nobody can tell what it does without tracing those cryptic types. It should implement the Volley retry-policy contract under its real names, so the network code is readable and consistent with the other screens.

AddUsersRetryPolicy implements `r` from `d.a.b`. It has two getters, `a()` and `b()`, that both return 10000. Its `a(u error)` hook starts a thread that does nothing, so no retry happens. Those one-letter names line up with Volley's RetryPolicy: the timeout getter, the retry-count getter and the retry callback taking a VolleyError. The sibling policies for the user list, single add-user and user detail are being moved to `com.android.volley` in the same way. So I will switch the imports to `RetryPolicy` and `VolleyError`, implement `RetryPolicy`, and rename the overrides to `getCurrentTimeout`, `getCurrentRetryCount` and `retry`.

I am keeping behaviour exactly as it is. Both getters still return 10000 and the error hook still spawns an empty thread. The class comment stays accurate, so it needs no change. Renaming alone is lower risk than also rethinking whether 10000 retries makes sense. AddUsersActivity, which builds this policy with its own instance, probably needs the same migration so its request types match. That still needs a look. A test should pin down that both getters return 10000 and that `retry` does not throw.